The layout code for the update-service client dashboard passes GridBagLayout anchors as bare integers such as 17, 13, 18, 10 and 14. Anyone reading or adjusting the panels has to remember or look up which position each number means, and a mistyped value would be easy to miss in review. The anchor arguments should read as the named GridBagConstraints positions they stand for, matching similar cleanups in the other dashboards and panels. Every panel must look and behave exactly as it does now.

The dashboard builds its tabs and sub-panels from many addCell, addComponent and addGridComponent calls. Each call takes a grid position, width, height, fill, insets, an anchor, and two weights. Some calls already use the named constants, such as GridBagConstraints.HORIZONTAL, WEST and NORTHWEST. Others pass the anchor as a raw number: 17 for WEST, 13 for EAST, 18 for NORTHWEST, 10 for CENTER on the tabbed pane, and 14 for SOUTHEAST on the general tab's filler label. The mix makes neighbouring lines hard to compare, because the reader has to translate numbers to see that two cells share an alignment.

The cause is only readability. The numbers equal the constants exactly, so nothing is broken at runtime. The aim is to make intent visible. The other dashboards touched in the same cleanup, ServerHostDashboard and MaintModePanel, are moving to the named constants too, and this file should follow the same convention.

I am limiting this pass to the anchor argument. The width and fill arguments in these calls also use bare numbers: 0 for REMAINDER, 1 for BOTH, and 0 or 2 for NONE or HORIZONTAL. The comment in createDestinationPanel explains those, and I am leaving it in place, since width 0 and fill 2 still appear as numbers after this pass. A later pass could convert fill and width the same way ServerHostDashboard does. Doing anchors alone keeps this change easy to check against the comment's key of 17, 13 and 18. I am not adding a helper or new overload, because the existing addCell and addComponent signatures already accept any int and the constants drop straight in.

The translation has to be exact, and some cells look like they ought to match their neighbours but don't. In createLanguagePanel, customLanguageRadio is anchored at 13 while its siblings use 17. It has to become EAST, not WEST, or the visible layout would change. The same goes for the 13s on destinationPathField, smallLargeIconPanel, chooseLibButton and updateServiceRegButton.

The filler at the bottom of the general tab uses 14, which is SOUTHEAST. The filler on the advanced tab uses 17, which is WEST. Both are empty labels with weight 1, so their anchors barely matter visually, but I will keep each one's own value rather than unify them. The tabbed pane's 10 becomes CENTER. The execution-level label inside the FeatureSupport.EXECUTION_LEVEL branch gets the same treatment, even though that row only exists when the feature is on.

Since the GridBagConstraints fields are compile-time int constants with the same values, the compiled calls should come out identical. A sensible check is to build each panel, with createDestinationPanel, createIconPanel, createVersionPanel, createIntervalPanel, createLanguagePanel and createLibraryPanel among them, and compare the GridBagConstraints the layout reports for each child before and after. Anchor, fill, gridwidth, insets and weights should all be unchanged. The test should cover the execution-level path with the feature both enabled and disabled. It should also call out the EAST-anchored radio and the SOUTHEAST filler specifically, since those are the ones a hasty edit would get wrong.